After storage permission is granted, startup work runs out of order: the pending app configuration runs before the dictionaries are initialized, and the dictionary path skips proper initialization. The dictionaries should load first and the pending configuration should run afterwards, including when the configuration itself needs no reload.

In the permission-granted branch I currently call onAppConfigured() whenever pendingConfigurationLoad is set, and only then call finishStartup(false) if pendingDictionaryInit is set. So the configuration step can run before the dictionaries exist, and the dictionary path jumps straight to finishing startup instead of loading anything. I want initDictionary() to run when dictionaries are pending, and to let its loader chain end in finishStartup. finishStartup should then handle the pending configuration. That means onAppConfigured() is only called directly from this branch when no dictionary init is pending.

finishStartup probably ends by checking whether configuration needs loading. If configurationLoaded is true and not expired, nothing would call onAppConfigured(), and a pending load would be lost. So I add an else branch there for pendingConfigurationLoad. I still need to check that onAppConfigured clears the flag and that loadConfiguration's own callback covers the expired case. A test should grant permission with both flags set and check that dictionaries load before the configuration runs, and that the configuration runs exactly once.